The login screen's primary button handler is not wired to the app's current pieces. It is built on a composable-lambda base class rather than as a function reference, it holds a session repository instead of the AuthClient the rest of the login flow now uses, and the coroutine it launches is a class with an unclear name that no longer matches the send-code step. Pressing the enabled primary button should start sending the login code through AuthClient in the given scope without blocking the click. When the button is disabled, the handler should still do nothing.

Right now `LoginPrimaryActionLambda` extends `ComposableLambda2`, yet its constructor already calls `super` with the arity, an owner class, the name "performPrimaryAction" and a JVM signature. That call has the shape of a function reference, not a composable lambda. The owner is `b33`, the repository field is typed `SessionRepository`, and `invoke()` builds a `yj3` with the stored fields before launching it via `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The names `b33` and `yj3` are unclear. Neither of them, nor `SessionRepository`, lines up with what the login flow now uses: `AuthClient` and a send-code routine (`sendLoginCode`).

I'll make the class extend `FunctionReferenceImpl`, because the existing `super` arguments already match its constructor. The anniversary save handler is getting the same change, so the two handlers stay consistent. I'll also retype the repository field and constructor parameter to `AuthClient`, set the owner to `LoginScreens`, and launch a dedicated send-code task in place of `yj3`. That task forwards to `sendLoginCode` with `ContactType.PHONE`. The other option is to leave `ComposableLambda2` and only swap the types, but that keeps a base class whose constructor contract doesn't match this call. The signature string still names `SessionRepository` and `AuthMethod`. I'll leave it alone here, but it needs a separate look so it agrees with the real `performPrimaryAction`.

Some behaviour stays exactly as it is. The `enabled` guard remains, so a disabled button launches nothing. The launch is still fire-and-forget, which means `invoke()` returns before the code is sent. Any failure inside the coroutine therefore goes to the scope's handling, not to the caller. The part I need to check is argument order. The task takes `(repository, phone, codeSent, code, isPhoneValid, sendingCode, resendSeconds, completion)` by position, and the handler passes `credential`, `errorState`, `busyState`, `flag`, `inputState` and `counter` into those slots. The field names here don't describe what the task treats them as, so I have to confirm every caller builds the handler with its states in the right order. Callers that currently pass a `SessionRepository` must also switch to `AuthClient`.

A test should cover both branches. With `enabled` false, invoking the handler launches nothing and touches no state. With `enabled` true, invoking it returns at once and starts one coroutine in the supplied scope. That coroutine should call `sendLoginCode` with the phone contact type, the `AuthClient` instance and the phone string. Each state object should land in its intended parameter, which the test can check by watching which state `sendLoginCode` updates.